The YouDao reporting domain builds its activation, retention and registration upload beans through a helper named after a different ad platform ("Uc"). That misleads anyone reading or calling it, because the bean and the API are YouDao-specific. The same copy-paste naming shows up in sibling domains: YouKu, Oppo (whose builder carries a Xiaomi name), Honor and the YouDao HTTP constant. Each platform's code should use names that match its own platform, so it is clear which vendor a builder or endpoint belongs to. Behaviour must not change.

In this class, activation is guarded by isFirstEntry() and clears SP_IS_LAUNCHED_FIRST right after the upload. Retention is guarded by the SP_IS_LAUNCHED_FIRST2 flag, and registration has no guard at all. All three paths build their payload with the public static createUcBean(act, headMap, context), which returns a YouDaoUpBean holding the caller's headMap and the act type. The "Uc" in the name matches nothing this class deals with. It probably came from copying another domain's code. It now reads as though the bean belongs to a different vendor.

I'll rename the helper to createYouDaoBean and update its three callers in this file. The signature stays the same, and so does the body, including assigning headMap by reference. Only the name changes. Keeping the old name as a deprecated alias doesn't seem worth it for a one-line builder. But the method is public static, so before I drop the old name I still need to search the project for any callers outside this class. Any I find get the new name too, since a missed one will not compile.

The same kind of mismatch is being fixed alongside this. YouKuDomains gets its own builder name, Oppo's builder loses the Xiaomi name, and Honor's private upload method loses the Oppo name. In YouDaoHttpApi, the report path constant gets a YouDao name, with the path string left unchanged. None of this changes runtime behaviour. The existing tests, if any, should still pass. A test would only need to confirm that each report still builds a bean with the expected actType and the same headMap instance.